The activity views across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the setup code and trigger redundant-cast lint warnings. We want them gone across the activities, starting with the password-reset flow, the login screen and the project and station property screens. The goal is initialization code that reads cleanly and lets real warnings stand out. No behaviour should change: the same views get bound to the same fields and listeners.

The setup method in the password activity binds a long run of views to fields. These are the four step labels and their confirm labels, the four step layouts, the old/new/confirm password inputs, the phone input and hint, the countdown TimerTextView, the three "next" buttons and the cancel button. Each binding casts the findViewById result explicitly, to TextView, LinearLayout, EditText or TimerTextView. Interleaved with the binding, the code sets colours and backgrounds, toggles layout visibility, configures the timer with setTimes and setRunTimeOverLister, and attaches click listeners.

The casts are left over from when findViewById returned a plain View. It is now generic, so the target field's declared type drives inference. The compiler inserts the same checkcast, and a wrong view type in the layout still fails with a ClassCastException at the same spot. Removing the cast changes nothing at runtime. It only removes noise and the redundant-cast warnings.

I only drop a cast where the result goes straight into a typed field or local. In that case inference has a clear target. Where a result is used directly in an expression, or passed into something expecting a more specific type, the cast may still be needed. There I would either keep it or introduce a typed local. In the password setup every case is a plain assignment to a field, so they can all go. This includes the TimerTextView, which is probably a custom View subclass that infers just like the framework types. In the sibling activities I only touch the plain assignments. In the project property screen I leave the parenthesised casts on areaText, projectText and typeText, and the plain cast on groupText, as they are for now. In the station screen, one cast that spans two lines through this.findViewById also stays. I would rather do a uniform mechanical pass on the simple form than reformat everything at once.

The main thing to verify is that each field's declared type matches what the layout actually contains. The old cast pinned the type at the call site; now the field declaration does. If a field were declared as a broader type than the cast, behaviour could shift subtly. For example, a field declared View would no longer fail fast on a mismatched layout. I need to check that the declarations of tvStep1 through tvStep4, their Action counterparts, layoutStep1–4, btnStep1Next–btnStep3Next and btnCancel use the same types as the old casts. I also need to confirm that the project's compile SDK is new enough for the generic signature. Otherwise, removing the casts would stop compiling. BaseActivity probably does not override findViewById, but that deserves a look too.

Other activities with the same pattern change in the same pass, including login, project property and station property. The remaining unshown files probably follow the same mechanical rule. I keep each edit strictly to the cast, with no reordering or renaming, so the intent stays clear.

There is no new logic to test. A useful check is that each affected screen still inflates and binds without a ClassCastException. Instrumentation or a Robolectric test launching the password activity should find the step 1 layout VISIBLE and steps 2–4 GONE. Tapping the step 1 next button should still reach the click handler. Beyond that, a clean build with the redundant-cast inspection enabled should show these warnings gone.